The transport-stream muxer and the code around it are full of bare numbers: 188 for the packet size, 0x47 for the sync byte, 0xFF and -1 for stuffing bytes, 0x4000 for the unit-start bit, 90000 for the clock rate, and 2 as the selector passed to getClockReference for the PTS. A reader has to know MPEG-TS by heart to follow the code, and the same value is spelled in different ways in different places. I want these values to have clear names that every user shares, while the muxed output stays byte-for-byte the same.

TsPesMuxer builds 188-byte transport packets by hand. padPacket fills up to 188 with (byte) 0xFF. addPacket writes 0x47 into byte 0, ORs 0x4000 into the PID on the first packet of a PES, works out the free space as 188 minus the buffer limit, and writes stuffing in the adaptation field as (byte) -1. The PCR offset is 90000L / 100, and the PTS comes from getClockReference(2). The same 188 and the same getClockReference(2) also turn up in RawDemuxerMuxer, MuxUtil, the table classes' main methods and StreamSnipJ. The code works. The trouble is that nothing says what the numbers mean, and one stuffing byte is written two ways, 0xFF and -1, which hides that they are the same value.

TsPesMuxer already implements MpegConstants, so that interface is the natural home for the stream-level names: TS_PACKET_SIZE, TS_SYNC, PADDING, PID_START_FLAG and PTS_FREQ. Classes that don't implement it can use qualified names, as StreamSnipJ does with MpegConstants.TS_PACKET_SIZE. The clock-reference selector belongs with Packet, so it becomes Packet.PTS rather than another constant on the interface. I won't fold the remaining magic values, such as the 0x30 adaptation-control value, into this pass. The goal is naming, not reworking the packetizer.

The types need care. buffer.put and tmpBuffer.put take a byte, so TS_SYNC and PADDING probably have to be declared as byte constants. If they were ints, the call could resolve to a different overload or fail to compile. PTS_FREQ divided by 100 must still give 900. StreamSnipJ used to subtract 188L. With an int constant the arithmetic still widens to long as long as getStreamSize returns a long, and that is worth confirming. For the PID start flag I'll write pid | PID_START_FLAG, which relies on unboxing pid. The follow-up packet path still calls pid.intValue() and keeps doing so.

Other places that pass 2 to getClockReference or hard-code 188 need the same treatment. The ones I know of are RawDemuxerMuxer, the MuxUtil helpers, ProgramMapTable, ProgramAssociationTable, TerrestrialVirtualChannelTable and StreamSnipJ. I'll search the project for further uses of these literals so the naming is applied everywhere, not in only half the places. The explanatory comment about the unit-start bit should refer to the new name.

Every value stays numerically the same, so behaviour must not change at all. The test I care about muxes a known input stream with TsPesMuxer and compares the output byte for byte against output from the current code. That comparison should include stuffed packets, the first packet of each PES with the start flag set, follow-up packets, and the PCR timing for the sync stream. A small check that the constants hold 188, 0x47, 0xFF, 0x4000 and 90000, and that Packet.PTS selects the same reference as 2 did, would catch a wrong value early.